When an avatar upload fails, for example because the network is down, the profile screen silently does nothing, so the user is never told. The user should see the usual network-error toast and no head URL should be saved. Separately, a gallery result that comes back after the screen was recreated should be ignored instead of crashing.

Right now the avatar upload in UserCenterFragment subscribes with a bare lambda that only handles success. It casts the first item of dto.getDataList() to FileBean, logs its URL and passes it to upHeaderInfo. With no error handler, a failed upload goes nowhere, and the user gets no feedback. I'll subscribe with a BaseSubscriber<Dto<FileBean>>(true) and override onSuccess. That should probably route failures through the project's shared error handling and its toast, and the generic type also lets me drop the casts. upHeaderInfo is called only in onSuccess, so a failure never saves a head URL.

onActivityResult calls picker.onActivityResult unguarded. If the fragment was recreated while the gallery was open, picker may probably be null when the result arrives. I'll guard it with a null check and do the same for imagerPicker in RealNameActivity. Tests should pin two things. First, stopping the server during a pick shows "网络异常，请稍后再试" and leaves getHead() empty. Second, a result delivered after recreate() leaves the ID-card image without a drawable.